The xpass plan model carries no price, no terms page, and no link to the member's purchase. So plan lists and the purchase screen cannot show what a plan costs or offer its terms, and cancelling a held plan has no purchase to target. The plan model should carry these.

Today XpassPlansListModel reads title, description and footer, among other fields, from the plan JSON. On top of that it keeps a selection state and a book date, which mark a plan the member already holds. The new plan list rows and the purchase screen need a price string, and the purchase screen wants it wrapped as "name - price". A held plan also needs its purchase's id so that cancel has something to act on. I'll parse the price from the nested "price" object's "formatted" field, falling back to empty when that object is missing. termsUrl comes from "terms_url" through optString, so it stays empty when absent.

planId is different: it is not in the plan JSON. It gets set where plans are merged with purchases, which still needs a look. I'll add getPriceText(context) so callers format the price through an R.string.xpass_plan_price resource instead of concatenating it themselves. That string resource has to exist.

I also need to check whether the Parcelable write and read cover the new fields. A test should pin down parsing with the price object present and absent, and with terms_url missing.